The codebase checks whether a hosting Activity is still alive through several differently named helpers, including ActivityUtils.isActivityAlive, isAlive, isActivityActive and isActivityValid. The name card's async callbacks use one of these. All of these call sites should go through a single shared liveness check, so that late callbacks behave the same everywhere and can be kept and changed in one place.

In BaseNameCard, three asynchronous callbacks first check whether getContext() is an Activity and whether ActivityUtils.isActivityAlive reports it as alive. If the Activity is gone, they return without touching views. These are the interconnected-org lookup's success callback, its onException callback, and the org identity icon onDataReceived. The same idea is spread across the app under several names and classes: isAlive, isActivityActive, isActivityValid, and even ActivityUtils2.isAlive. So "alive" may mean slightly different things in different places. I want every caller on ActivityUtils2.isActivityAlive.

Here the change is mechanical. I add the ActivityUtils2 import and switch the three calls. I leave the existing ActivityUtils import in place because the file probably still uses it elsewhere, which needs a check. The instanceof Activity guard stays, so non-Activity contexts still fall through and update views as before. The related call sites in the toolbar, clipboard plugin, fragments, dial pad, chat holder and emotion menu move in step. Some of them pass a plain Context, so the helper has to accept a Context as well as an Activity. A test should pin down that a callback arriving after the Activity finishes or is destroyed leaves the card untouched, and that a live Activity still loads org auth info on exception.